The solve routine builds a fresh ODE model object on every output time step of the integration loop, even though the model is the same throughout. This wastes allocation on long runs with many steps. One model instance should be reused across the whole solve, with results unchanged.

In solve, the loop runs k from 0 to nt. For each k greater than zero it calls integrator.integrate with a newly constructed SolveDE, carrying y forward from time[k-1] to time[k] and copying y into S.conc. That means nt separate SolveDE objects, one per output interval. The integration state is in y and the time bounds, so the model object itself probably carries no per-step data. The repeated construction is pure overhead, and if the SolveDE constructor does any setup, that setup gets redone every step.

I will create one SolveDE before the loop and pass it to every integrate call. The other option, keeping the model in a static field, is not needed here, since it is only used inside this call. I still need to check whether SolveDE holds mutable state, such as cached derivatives or counters, that the integrator expects to be fresh each call. If it does, reuse could change results. A test should check that S.conc and S.modelplot.time match the per-step-construction output for a known dose and nt.